The PurchaseRecord object that carries the zoom container and expanded image view is passed from the article details screen down into the paragraph adapter. Along the way it goes by misleading names: "options" in the fragment and "cache" in ArticleSubAdapter. Neither name says what the object actually does, which is hold the views used to show an enlarged image. The paragraph view holder local is also abbreviated to "phHolder". I want these renamed to describe their real role so the image-loading path reads clearly. Behaviour must not change.

Today ArticleDetailsFragment builds a PurchaseRecord from the zoom RelativeLayout and the expanded ImageView and stores it in a field called options. That field goes into MultiTypeAdapter and probably on to ArticleSubAdapter, where it lands in a public final field named cache. Its only use in onBindViewHolder is as the third argument to ComponentFactory.loadOptimizedImage, next to the thumbnail view, the item and the 300x300 decode size. Calling it a cache suggests it stores bitmaps, which it doesn't. Calling it options suggests configuration, which it also isn't. A reader trying to follow how tapping a thumbnail reaches the zoom views gets pointed the wrong way.

I'll settle on imageHolder as the single name: the fragment field, the ArticleSubAdapter field and the ArticleSubAdapter constructor parameter all take it. I'll also spell the local phHolder as paragraphHolder, because "ph" is unclear. I'm not renaming the PurchaseRecord type itself. That class is probably shared with other code, and a rename there would be a wider change. Adding a new wrapper type would be churn for no behavioural gain.

Both fields are public, so any outside code that reads .cache or .options breaks at compile time. I still need to search for those accesses and update them. The intermediate adapters, probably MultiTypeAdapter and anything that constructs ArticleSubAdapter, should use the same name in their own fields and parameters. This is a pure rename, so the existing build and any adapter tests should pass unchanged. A useful check is that binding a paragraph still sets or hides the title, titleDesc, subtitle, desc and endDesc views exactly as before. The thumbnail load should still receive the same PurchaseRecord instance the fragment created.